The servlet tag classes and the blob space in the HTTP package call XTL.trace with bare integer levels, 16 for ordinary evaluation messages and 32 for finer detail. These numbers say nothing about intent, are easy to mistype, and silently drift if the tracing levels are ever redefined. Callers here should use the named trace levels the core tracing facility provides, so a reader can tell at a glance which category each message belongs to. While touching these methods, leftover unused status locals that produce compiler warnings should also go. Runtime behaviour must stay the same.

Right now ServletResponse, along with ServletInput, ServletWhich, ServletImg, ServletSession, ServletHref, ServletForm and BlobSpace, guards each trace call with XTL.isTracing and then passes a literal int as the level. In ServletResponse the top-of-eval summary, the "prior response already sent" message, the "NO OUTPUT!" case and the "completed" message use 16. The content and header processing notes, the output element dump and the setContentLength report use 32. The numbers carry no meaning on their own. A reader has to already know that 16 means evaluation and 32 means evaluation detail.

The core package offers com.meltatra.xtl.Trace with named levels, and I plan to use Trace.EVAL for the 16 calls and Trace.EVAL_DETAIL for the 32 calls. I'm assuming those constants hold the same values the literals do today. That is the one thing I need to confirm in Trace before relying on it, because if they differ, the tracing filter will quietly start showing or hiding different messages. I'm not adding constants locally in each tag class. That would just spread the magic numbers around again, and the point is to have one definition that every caller shares. Each file needs an import of com.meltatra.xtl.Trace next to the existing XTL import.

The mapping is one-to-one. Every literal 16 becomes EVAL and every 32 becomes EVAL_DETAIL. I'm not reclassifying any message, even where one could argue, for example, that "NO OUTPUT!" deserves a different level. Changing categories would alter what users see under a given trace setting, and that is a separate decision.

While I'm in these methods I'm removing dead locals. In ServletResponse, the content branch and the header branch each declare boolean status and assign it from contentElem.eval and headerElem.eval, then never read it. I'll keep the eval calls for their side effects and drop the assignment. The same kind of unused boolean status = true sits in the quote methods of ServletWhich, ServletImg and ServletHref, and can simply be deleted. None of this touches control flow. returnFlag in ServletResponse is still computed and returned exactly as before, including being set false when no output object is found. The early return true when #[servlet:response] is already set stays put, and the children are still evaluated before that check.

Some spots need care. ServletHref and ServletForm split the trace call across lines, with the level alone on the first line. I only swap the level argument and leave the message concatenation as it is. BlobSpace is a Space rather than a tag, but its getValue trace is detail-level and follows the same rule. I should also search the rest of the HTTP package for any remaining XTL.trace calls with numeric first arguments, so no file is left half-converted.

For testing, the main thing to pin down is that Trace.EVAL and Trace.EVAL_DETAIL equal the values 16 and 32 they replace. With a trace sink capturing output at a given level, a ServletResponse evaluation should produce the same set of messages as before the change. The response body, content length, and the "sent" marker in the local space should be unchanged.